In the page text insertion command, the code that creates missing HTML and BODY tags casts `newTag` to `Tag` even though it is already declared as `Tag`. This produces redundant-cast warnings and clutter. The cleanup should drop these casts and leave behaviour unchanged.

In this command, when the expected HTML or BODY element is missing, the code calls `Tag.createTag` and stores the result in a local declared as `Tag`. It inserts that tag with `CmdTagInsert`, merges the result into `canonifySpecifierSet`, and then assigns it to `curTag` through a `(Tag)` cast. The static type already matches, so the cast does nothing and only draws compiler or IDE warnings. I'm removing the cast in both branches. The casts on `curTag.child` in the loop headers are a different case, since `child` is probably typed more broadly than `Tag`, so those have to stay.

Removing the casts changes no control flow and no runtime checks, because a cast from `Tag` to `Tag` can never fail. Similar redundant casts may exist in other command classes and are probably worth cleaning up alongside this one. No new test is needed. The existing tests for text insertion, including the cases where the HTML or BODY tag is absent, should pass unchanged.